The dashboard router still sits on the old component base, while the units it opens are moving to the Compose-based router stack. Their builders now hand back the new router type, and the profile, settings and support units come from different builder classes. As it stands, the dashboard cannot attach what those builders produce, and it cannot take their builders as dependencies. I want the dashboard router to live on the same router base as its children and to accept the current builders, with attach, detach and back-navigation behaving exactly as they do now.

Today DashboardRouter extends BaseComponent<DashboardRouter, DashboardInteractor>. Its constructor forwards to super with the odd trailing arguments null, 8, null. Every attachX method builds a child from its builder and holds it in a raw BaseComponent local. It records the child's getTag() in the matching tag field and calls attachChild with a container name such as "ON_MAP_DASHBOARD_CONTAINER", "IN_RIDE_DASHBOARD_CONTAINER", "SHIFT_CONTAINER" or "BANNING_DASHBOARD_CONTAINER". Most menu screens also push their id into navigationHistory. onChildDetached is public, takes a RouterNode<?, ?>, and reads the detached child's tag to work out which field to clear.

The need comes from the children. Builders such as OnlineBuilder now return ComposeRouter<?, ?> from build(). A parent on the old base, with raw BaseComponent locals, no longer lines up with them. The profile, settings and support units have also moved to RouterBuilder3, SettingsRouterBuilder and SupportHomeRouterBuilder. So the fields userInfoBuilder, settingsBuilder and supportBuilder, and the matching constructor parameters, have to change type. I plan to make the dashboard extend ComposeRouter and type every local as ComposeRouter<?, ?>. The super call becomes component, interactor, composableHolders and an empty list. The new base takes a collection as its fourth argument, and the dashboard has nothing to put there. onChildDetached turns into the protected override that takes a ChildEntry<?, ?>, because that is the callback shape the new base exposes.

I could leave the dashboard on BaseComponent and wrap or cast each child as it attaches. That would keep two router models alive in one tree, and the tag lookup in onChildDetached would depend on casts that could quietly fail. Moving the parent onto the same base keeps attachChild, getTag and the detach callback working on one type from end to end. Renaming the builder fields to match their new types is tempting, but I am keeping the names userInfoBuilder, settingsBuilder and supportBuilder. The rest of the class, and probably its callers, refer to them, and only the types need to change.

Behaviour has to stay exactly as it is, including the quirks. attachFinancial, attachMapLite and attachUserInfo still null-check the built router before calling getTag, and the others do not. attachAboutUs still adds nothing to navigationHistory. attachIncentive still always returns true. The banning builder still gets BanningType.BANNING_FROM_OFFER before each build. attachSupportMessage still builds only when the current text is null or empty. The guards on the shift core, desired-destination button and desired-destination main attaches remain, so a second call is a no-op. onChildDetached keeps its null check on the child. The constructor keeps checking every dependency before it sets any field, so a missing binding still fails with the parameter name.

Other code has to follow. The Dagger graph that constructs DashboardRouter probably needs to provide RouterBuilder3, SettingsRouterBuilder and SupportHomeRouterBuilder in place of the old builders. The surrounding module and component are already switching to SharedEventFlow and standard Dagger providers. I still need to check whether anything outside the class calls onChildDetached directly, because it becomes protected. Any subclass or test that passes a RouterNode will also break.

Tests should pin down, for each attach method, which container it uses, that the stored tag equals the built child's getTag(), and which navigation ids get pushed, including none for about-us. They should cover the guarded attaches being idempotent, and the detach callback clearing the right tag when a ChildEntry with that tag is detached. For the nullable builders, they should check that a null result leaves the tag null without throwing before attachChild is reached.